OwnerTextWatcher's constructor and its TextWatcher callbacks use meaningless parameter names like obj, i, i2 and i3. That makes the class hard to read and review. The parameters should carry descriptive names matching what each value means, with no change in behaviour.

Right now the constructor takes (obj, i) and assigns them to owner and kind. So the names say nothing about which argument is which. onTextChanged and beforeTextChanged take (charSequence, i, i2, i3), which hides the fact that the integers mean different things in each callback. I'll rename the constructor parameters to owner and kind, matching the fields. For the callbacks I'll follow the TextWatcher contract. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after. The order differs between the two, so copying one signature onto the other would be wrong.

This is purely a rename. Positional arguments keep their order, so call sites need no edits. The switch on kind still returns early for case 0 in both callbacks. The existing comment still says only afterTextChanged does work. A test, if there is one, only needs to confirm that owner and kind end up in the right fields.